The bottom sheets (EllaVioCloseBottomSheet, BuddyProfileFragment, MoreMenuDialog, EventPopupDialog, GiftEventDialog) inherit from an in-house base class in app.dialog2. We want them built directly on the standard Material bottom-sheet fragment, so they behave like stock Material sheets and one less layer needs maintaining.

Today EllaVioCloseBottomSheet extends BaseBottomSheet from app.dialog2, as do BuddyProfileFragment, MoreMenuDialog, EventPopupDialog and GiftEventDialog. LayoutReadyListener also stores its target as a BaseBottomSheet and casts it to the concrete sheet per caseId. I plan to make each sheet extend Material's BottomSheetDialogFragment directly and widen LayoutReadyListener's field, constructor and local variable to that type. Its casts to BuddyProfileFragment and the EllaVio sheet stay valid because those classes still derive from it. I am not keeping a thin shim in app.dialog2, because nothing should depend on that class any more.

The risk is behaviour that BaseBottomSheet added on its own: a default theme, expand-on-show, dismissal handling, or helpers the subclasses call. I still need to check what it provided and either inline it or confirm nobody used it. GiftEventDialog already overrides getTheme, so it probably does not rely on an inherited theme, but the others might. Callers that type variables as BaseBottomSheet, possibly in the other files that change, need updating too. A test should show each sheet and the LayoutReadyListener cases, and check that the sheet still opens, lays out, is cancelable as it should be, and dismisses as before.